The calendar fragment and its adapters contain redundant casts on findViewById results, along with a few misleading variable names. This adds noise and lint warnings. The goal is to make the view lookups cleaner and consistent with the newer calls nearby, with no change in behavior.

In onCreateView, mnepali and menglish are cast to TextView, and mCalendarHeaders and mCalendar are cast to GridView, even though findViewById is generic and infers the return type from the field it is assigned to. The adjacent lookups for mrecyler and mrecyclerview already skip the cast, so the style is mixed. I plan to remove the casts and leave the field types as they are. Inference then gives the same type, so runtime behavior stays the same. A lookup that returns the wrong view type still fails in the same place, as a ClassCastException on assignment. The order also stays the same: changeTitle() must still run after the two TextView lookups, because it depends on them.

The same cleanup applies to the day_name lookup in CalendarHeaderAdapter. Two misleading names get renamed. In Adapter_Event, nepdate actually holds the "EEE" weekday, so I'm calling it weekday. In Activity_patro, notificationgeneral_dbhelper holds an EventDbhelper, so I'm calling it eventDbhelper. I'll search for any other uses of these names before renaming. No new tests are needed, and the existing UI checks should behave exactly as before.